The activities in this project still cast every findViewById result to its view type, for example (Button) findViewById(...) or (TextView) convertView.findViewById(...). On current SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings to the tile-selection screen and to the other activities. The casts should go everywhere, so the code is easier to read and the warning list is cleaner. Behaviour must not change at all.

In ChangeTileToACustomTile, the header Button drawerBannerColour in onCreate is cast explicitly. So are gridViewList in loadListView and the three row views inside the adapter's getView: the ImageView appIcon, the TextView appLabel and the TextView appName. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type. I will drop the casts and keep the declared types, ids and surrounding logic exactly as they are. That includes the order of setContentView before the lookups, which the comments depend on.

I could declare the variables as View and cast at use, or leave the class alone, but the goal is a single consistent style across the project. The same cleanup is going into AddRemoveAppsActivity, CreateTileFromApplicationIcon, CreateTileFromImage and MainActivity. In MainActivity a now-unused FrameLayout import goes too, and a redundant (View) cast on an inflate call is dropped. Other files probably need the same treatment, so I will grep for remaining casts on findViewById.

There is one edge case. Inference only works when the target type is explicit. A call used directly in an expression would still need a cast or a type witness, and the lines here are all assignments. The project must also compile against an SDK where findViewById is generic, which is probably already the case. No new behaviour needs testing. A clean build, plus a check that the tile grid still shows icon, label and name and the "Select Tile" header, is enough.